Several fields on GameCanvas have names that say the wrong thing. `skills` actually holds the script/story variables: 0 is the quest stage, 2 the current map, 6 the chapter part. Other fields named `gold`, `confirmLines`, `img`, `itemSlots`, `bagExtras` and `altSlotExtras` are misleading in the same way. Tests and code that read them are confusing and easy to get wrong, so the fields should carry names that match what they hold.

Today the offer test sets `GameCanvas.skills[6].value = 1` to pick the second part of the chapter. It checks `skills[2].value` for map 22 and then waits for map 4 after a key press. These are clearly story variables and not skills. The other tests have the same problem. `canvas.gold` holds the quest number, `confirmLines` holds quest hint text, and `img` and `itemSlots` on the save list hold slot-used flags and saved levels. `bagExtras` and `altSlotExtras` hold item levels. I'm renaming them to `scriptVars`, `questNumber`, `hintLines`, `saveUsed`, `saveLevels`, `bagLevels` and `pieceLevels`.

This is a pure rename, so behaviour must not change. Every reader and writer in the game code has to move together, including the script interpreter and save/load. The tests that poke these fields directly must be updated at the same time, or they won't compile. For this file that means only swapping `skills` for `scriptVars`. The assertions stay the same: map 22 on screen 114, and map 4 after 5, back, or revive via screen 42. The existing tests passing with only their field names swapped is the check that nothing moved.